Every shop screen's ViewModel factory repeats the same boilerplate: a ViewModelProvider.Factory with an unchecked cast that builds one ViewModel from the UserPreferencesRepository. This copy-paste, with its suppressed warning, is in at least seven places. We want these factories to share one implementation so that each screen states only which ViewModel it builds, and screens keep their existing factory class names.

Today ShopViewModelFactory keeps the UserPreferencesRepository as a private val. It implements ViewModelProvider.Factory directly, and its create ignores modelClass and returns ShopViewModel(userPreferencesRepository) cast to T under @Suppress("UNCHECKED_CAST"). SortingShop, DeliveryAddress, ShopRedirect, PointOfExport, FavouritesShop and MethodReceiving each carry a near-identical copy. I am moving that logic into one open base class, PreferencesViewModelFactory in ru.zalvilor.app.ui.common. It takes a builder lambda, and the unchecked cast and suppression live only there.

I prefer subclassing over deleting the per-screen factories or adding a generic helper function. Keeping the class names means the fragments that construct them probably need no edits, though I should check the call sites. The constructor parameter no longer needs to be a property, because the lambda captures it. Once ViewModelProvider is unused here, its import goes. A test should confirm that each factory's create still returns the right ViewModel type, built over the same repository instance.